The class that draws text from glyph sprites is called SpriteDecoder, but it doesn't decode anything. Its own doc comment calls it a bitmap font, and the GameScreen field holding it is already named font. The text wrapper keeps a field named decoder, so the name misleads anyone reading the wrapping and drawing code. Wanted: the type and every reference to it use a name that says it is a font. Wrapping, measuring and drawing must behave exactly as they do now.

TextRenderer holds a SpriteDecoder in a field named decoder. wrap() takes one as a parameter, stores it, and uses its stringWidth to decide when a word has to move to the next line. textHeight() and draw() ask it for getHeight, and draw() also uses stringWidth for HCENTER and RIGHT alignment and calls drawString. That object is a bitmap font: glyph i of the selected set draws character 32 + i. GameScreen's static field for it is even called font. The only problem is the name.

I am renaming the class to BitmapFont and the TextRenderer field and parameter to font. The other option is to leave the class alone and only rename the field, but the misleading type name would then still show up in every signature. The renaming has to reach GameScreen's static field type, its construction at startup step 6, and the comment at step 5 that mentions "the decoder". Any other caller of wrap() that names the type explicitly probably needs a look too. Because the class is public and the file name must match it under Java rules, the source file moves along with it.

Nothing about behaviour should change. The wrapping condition stays the same: break only when the line is already non-empty and the joined width exceeds the width. The alignment arithmetic and the TOP | LEFT anchor passed to drawString also stay as they are. A useful test wraps a fixed string at a fixed width and checks that the line breaks and the drawn x positions for LEFT, HCENTER and RIGHT are the same as before. It should also check that textHeight() matches the font's getHeight().